The data-binding classes look up view ids and set the binding tag through `R.ViewIds`, but the resource ids they need live under the standard `R.id` class. The binding code, this card-transfer binding and its sibling bindings, should refer to ids the usual Android way. Then the project resolves the ids correctly and builds.

Right now `CardTransferBinding2` calls `view.setTag(ir.normevia.idpay.R.ViewIds.dataBinding, this)` in its constructor. Its static block also fills the `viewIds` SparseIntArray from `R.ViewIds.te_st_status`, `txt_source_card`, `txt_dest_card` and `txt_dest_name_card`, at slots 7 to 10. Android's generated resource class exposes view ids as `R.id`, so these references point at a nested class that is probably not there. I want each reference switched to `R.id` with the same field name. I keep the fully qualified `ir.normevia.idpay.R` prefix, and the slot numbers and the tag call stay as they are.

I could add a `ViewIds` alias class instead, but that would only hide the mismatch. Every binding file already uses the same pattern, so I'll make the same rename in the list, recycler, dialog, avatar, address, wallet and other binding classes. Some of those import `R` and some qualify it. After that, a search should find no `ViewIds` left anywhere. A test should inflate the layout and check two things. The root's `R.id.dataBinding` tag must return the binding, and the id-mapped views must land in their expected slots.